The custom views in the support package read their XML attributes through a hand-kept styleable array, AppStyles.Styleable.wjy50. That array must be kept in step with the attribute declarations by hand. The views should read the attributes from the build-generated resource class instead, so that the index of each attribute matches the declared attributes.

Today PainterButton and its siblings call obtainStyledAttributes with AppStyles.Styleable.wjy50 and then read values by raw index. PainterButton reads a resource id at index 8 as its icon, and skips setIcon when the id is 0. The other views read other positions: index 5 for the tint, 3 for the card color, 13 for the text and 15 for the text size. Every one of those reads depends on the array's order matching the declared attributes. The generated R.styleable.wjy50 keeps that order by construction, so I switch the import to com.zenrenor.app.MusiCalculator.R and pass R.styleable.wjy50 in both PainterButton constructors.

The same swap is needed in PressView, CircleProgressBar, CardListItem, FloatingButton, MaterialSpinner, CircleImageView, MaterialButton and probably a few more files. After that, AppStyles probably has no users left, which needs a check. I leave the numeric indices untouched. That only holds if the generated order matches what AppStyles held, so I still need to confirm that index 8 really is the icon. A test should inflate each view from XML and check that the icon, tint, color and text come through with the right values.